The splash screen's view model cannot be created through Hilt. StartActivity asks for SplashViewModel via viewModels(), but the view model's constructor dependencies (Application, a Provider of AuthRepository, and others) are never supplied. The splash screen needs to get a working, injected SplashViewModel so startup behaves.

SplashViewModel has an @Inject constructor taking Application, Provider<AuthRepository> and more. Hilt does not treat it as a ViewModel, though, so the default factory behind StartActivity's viewModels() cannot build it with those arguments. That probably fails at runtime when the splash screen first reads the view model. The fix is to add @HiltViewModel and its import. Hilt then registers the class with its ViewModel factory, and the activity's delegate resolves it. Writing a hand-made ViewModelProvider.Factory would just repeat what Hilt already does for this kind of class.

For this to work, the host activity must itself be a Hilt entry point whose default factory is Hilt's. StartActivity is moving to the explicit @AndroidEntryPoint(BaseSplashActivity::class) form and now extends Hilt_StartActivity. I still need to check that BaseSplashActivity is not annotated itself and that each injected dependency has a binding. A test should launch StartActivity under Hilt and assert that viewModel resolves without an exception.